HKIncomeStatement's serialization code is hard to read and review. Its writeTo and readFrom methods talk to stream types named `b` and `c` through calls like `a`, `b` and `c`, so nobody can tell by reading which call opens a struct, writes a string, reads a string or closes the struct. Checking that both methods agree on field numbers, including the deliberate gap at 5, is harder than it should be. I want these methods written against clearly named stream types and operations. The bytes produced and accepted must stay exactly the same.

Right now writeTo takes a `c` and calls `os.a(_jce_double_precision_)` to start. It then calls `os.a(value, tag)` for each non-null string field and finishes with `os.b()`. readFrom takes a `b`, calls `is.c()`, then `is.a(tag, false)` for each field, and assigns `is.b()` back to `_jce_double_precision_`. The same name `a` means one thing on the output side and another on the input side, and `b` and `c` each name both a stream type and a method. That is why the class reads as noise, even though the tags are right: 0 to 4 for revenue through currency unit, 6 for sPeriodDesc, 7 for sFinancialYear, and no 5 in either method.

I plan to switch the imports to JceInputStream and JceOutputStream and use their descriptive operations. On output that means beginStruct with the precision flag, write(value, tag) and endStruct. On input it means beginStruct, readString(tag, false) and endStruct, whose result still goes into `_jce_double_precision_`. I am not touching the null checks, the tag numbers or the order. The sibling statement classes in this package use the same single-letter style, so they should get the same treatment together, and I expect to update them alongside this one. Renaming only this class would leave the package mixed, and a wrapper around the old types would just add another layer of unclear names. Before I commit I still need to confirm that the descriptive types really provide each of these methods with matching semantics, especially that readString with `false` keeps the field optional.

The gap at 5 is the main thing to preserve. It is tempting to "tidy" it while renaming, but the class comment and the inline comments say 6 and 7 must match readFrom and must not close the gap. HKIncomeStatementNF uses 5 for sCurrencyUnit, while this class uses 4, so the two must not be made to look alike. Null fields should still be skipped on write, and absent tags should still read as optional.

A test should round-trip a populated HKIncomeStatement and check every field. It should also confirm that the encoded bytes equal what the current implementation produces for the same input, and that sPeriodDesc and sFinancialYear are emitted under tags 6 and 7 with nothing under 5. One more case should set some fields to null, so that they are omitted on write and read back as absent without failing.